The premium-features sheet opened from the paywall is built on a base class whose lifecycle hooks have unclear single-letter names (B, C, K, M), and it reaches its dialog, context and logger through equally opaque members. Nobody can tell which hook runs when, or whether it behaves like a normal AndroidX dialog. It should be an ordinary dialog fragment that opens full-screen, shows the benefits list, logs through Timber, and can be dismissed from its "next" control so the paywall's close callback still runs. That makes the sheet maintainable and consistent with the other dialogs.

Today PremiumFeaturesFragment extends e_2 and overrides B, C, K and M. Judging by their signatures and bodies, these act as onCreate, onCreateView, onStart and onViewCreated. B calls Z(0). K reads the dialog from a field called t0 and sizes its window to MATCH_PARENT in both directions. initRecycler gets its context from R() and logs through a_2.a.b. None of these names says what it does, and I can't be sure e_2 really has the standard dialog-fragment contract. That matters because the "next" click listener casts the fragment to PremiumFeaturesFragment, calls dismiss() and then invokes onCloseCallback. That path needs the real DialogFragment behaviour.

I'm going to make the class extend androidx DialogFragment and override the real lifecycle methods. Each opaque member gets its plain equivalent: this.dialog for t0, requireContext() for R(), Timber.d for the logger. Timber is already imported here, so that part is cheap. The open question is Z(0). Its meaning is unclear, and the window sizing in onStart shows the intent is a full-screen sheet. I'll express that directly with setStyle(STYLE_NORMAL, R.style.FullScreenDialog). I still need to check that the FullScreenDialog style exists in the app's resources, and that R here resolves to the app's R class. Another option is to keep a thin wrapper around the base class and only rename things. I'd rather not, because that keeps the dependency on a class whose contract I can't read. I'm also adding a TAG string so callers can show the dialog under a stable fragment-manager tag. Call sites that show this sheet probably need a look to make sure they use the normal show(fragmentManager, tag) path.

Some behaviour stays as it is. The binding is still created once and reused, so repeat onCreateView calls return the same content view. onViewCreated still wires the icon and title listeners with type 1 and then builds the recycler. It didn't call super before, and I'll leave that unchanged. requireContext() throws if the fragment is detached. That's fine here, because initRecycler only runs from onViewCreated. The layout manager should get the same context as the strings, and the comment there needs to say requireContext() instead of R(). PremiumFeatureAdapter already moves to ContextCompat for drawables, so these files stay consistent.

A test should pin down four things. Showing the fragment through a FragmentManager creates the dialog and lays it out full-screen. The recycler ends up populated with the section rows. Tapping the title dismisses the dialog and fires onCloseCallback exactly once. A configuration change or re-show doesn't re-inflate the binding.